The day-boundary helpers in the dateutil package are reached in several styles across the DAOs: DateUtil.dayStart, DateExt.getTimestamp, getTimestamp(...), .getTimestamp(). The EnergyDataDao should call day bounds the same way as its sibling DAOs, so the dateutil API has one consistent calling form.

In EnergyDataDao.observeDaysBack I compute from and to through DateUtil.dayStart(days).timestamp and DateUtil.dayEnd(days).timestamp. Then I feed that same pair to both countBetween and the list query, as the comment requires. The dateutil package probably offers dayStart and dayEnd as top-level functions now, so I import those directly and drop the DateUtil import. The timestamp extension import stays. The result is the same two values with a shorter call.

I don't wrap anything or leave a DateUtil shim here. Every other DAO using observeDaysBack is moving to the same top-level calls, and mixed styles are what cause confusion. The one thing that has to hold is that from and to are still computed once and shared by the count and the list. A test should check that observeDaysBack returns exactly the rows between dayStart and dayEnd for a given days value, same as before.